Several parameter and local variable names in the activity base class, and in nearby renderer, dialog and ad code, are meaningless or say the wrong thing. Examples are single-letter callback parameters, a version code held in a variable called `score`, and a scale flag called `portrait` that has nothing to do with orientation. Anyone reading or overriding these methods is misled about what the values mean. Each name should describe what it actually holds, with no change to behaviour, so that subclasses implementing `getScale` and readers of the callbacks understand the contract.

In `AbGActivity`, the `surfaceChanged` override takes `i, i2, i3`, which hide that the SurfaceHolder callback passes a format, a width and a height. `onConnectionSuspended(int i)` hides that the int is the suspension cause. `getVersionCode` reads `versionCode` from the package info into a local called `score`, probably a leftover from copied code. The worst case is `getScale(boolean portrait)` and the abstract `getScale(boolean portrait, Resources res, float screenWidth)`. The flag is only forwarded, but its name says orientation. I will rename it `forceHighDpiAwareness`. Before settling on that name I still need to check the subclass implementations and the call sites, so the new name matches what the flag really switches.

This is purely a rename. Java parameter names are not part of a method signature, so renaming them in the abstract declaration and in the override does not force any change on subclasses. For the abstract `getScale` I will still update the parameter name in the implementing subclasses, so the contract reads the same everywhere. I am renaming rather than adding comments because a comment beside a wrong name goes stale, while a correct name carries its meaning to every override. The same cleanup covers the related files. In `GRendererView` the variable `pointerId` holds `getActionIndex()`, and a comment had to explain that it is an index, so it becomes `pointerIndex` and the comment can go. `takeTouchEvents(boolean allPointers)` only decides whether the queue is cleared, so it becomes `clearQueue`, and its `@param` tag must be renamed with it. `drawFrame`'s `delay` becomes `timeDelta`, and the rewarded-ad failure parameter becomes `errorCode`.

No logic changes, so no new test pins behaviour. The project must still compile, including every `getScale` implementation. The existing touch handling and scaling results should stay identical.